Long-pressing an event in the day's event list dialog always shows the full actions popup, whatever the event allows. A read-only holiday event offers edit, delete, copy, cut and duplicate, and paste is offered even when nothing has been copied. The popup should reflect each event's permissions and the clipboard state, the same way event actions behave elsewhere in the app.

Today the long-click listener that EventMenuBase sets on the parent AdapterView does its own work. It sets selectedEvent to items[index] and builds a PopupMenu on the anchor row from R.menu.event_actions_popup. It hooks up the adapter as the click listener only if the adapter is a PopupMenu.OnMenuItemClickListener, then shows the popup. None of the filtering happens here. ActionMenuClickListener kind 1 already does that filtering for EventActionsMenu: it sets the selected event, removes edit and delete without edit access, disables copy and cut, hides paste when the clipboard is empty, and blocks copying for holiday-calendar owners. So I delegate to ActionMenuClickListener(index, 1, this).onClick(anchor) rather than copy those rules into a second place where they would drift apart. That also drops the PopupMenu import, and the class doc needs rewording. In ActionMenuClickListener I need the accessor names to match the event and settings types: hasEditAccess, canEditEvent, ownerAccount and clipboardEvent.

Kind 1 casts its target, so this only works when the adapter really is an EventActionsMenu. I should check whether any other subclass of EventMenuBase reaches this path. Tests should long-press row 0 through the list's listener. They should assert that selectedEvent is set, that paste is hidden before a copy and visible after, and that a read-only holiday event loses edit and delete, cannot be copied, cut, duplicated or copied to another calendar, but can still create an event.